In the match steps strip, the four step items bunch together or overlap the first time the view is laid out. They only spread out correctly after a later layout pass. Steps should be evenly spaced and fit within the offered width from the very first measure, so the screen looks right on first display.

In onMeasure, MatchStepLayout works out itemCireleMaxWidth, the gap between steps. It takes this.getWidth(), subtracts itemWidth times stepNum and padding on both sides, then divides by stepNum - 1. getWidth() is the size from the previous layout. On the very first measure no layout has happened yet, so it is probably zero, and the gap comes out negative or wrong. The items then collide until something triggers a second pass. The width this measure offers is already in widthMeasureSpec, so I'll read MeasureSpec.getSize(widthMeasureSpec) and keep the formula and its comment example (1080, 200, 30 gives 73) as they are. Calling requestLayout after the first layout would also paper over it, but it costs an extra pass and still shows a wrong frame.

A test should build a MatchStepLayout and measure it at an exact 1080 width before any layout. It should then lay it out once and check two things: each child's left edge sits strictly past the previous child's right edge, and the last child's right edge stays within the width.